The feature card and icon helper code is harder to follow than it should be because several names mislead. The card's toggle callback is called "consumer", and the base-class argument it ignores is called "value" even though it is the button. A variable named for a colour is reused partway through rendering to hold the heart area's boundary, and the icon scale is called "factory". Rename these so the code reads correctly, with no change in behaviour.

In the FeatureCard constructor, the toggle handler passed to the MenuButton super call takes an argument named value and ignores it. It writes the inverse of read.getAsBoolean() through a parameter called consumer, then saves GalaxyClient.config. The comment also talks about "the value passed in". What the base class hands over is the button, so I will name the lambda parameter button and fix the comment to match. I will rename consumer to write so that it pairs with read. Callers pass arguments by position, so the rename should not affect them, although I still want to check how each call site reads.

The bigger readability problem is in rendering. There, edge starts out holding a colour and is then reassigned to this.method_46426() + this.method_25368() - this.scaled(28), which is the heart area's left boundary. A comment exists only to warn about this. I will give the boundary its own final int heartLeft and use it in the favourite tooltip test. That keeps edge a colour throughout. I still need to confirm that nothing after the old reassignment reads edge: if something did, it was getting the boundary and would now get the colour. The tooltip order and the other thresholds, minus 32 for configure and the buttonY comparison, stay as they are.

In UiHelper.icon, the scale computed as size / 12F is called factory. I will rename it to factor. This is purely a rename. A useful test would render a card and check that the tooltip still reads "Favourite", "Configure" or "Enable"/"Disable" in the right regions. It should also check that a toggle still writes the inverse of read and saves.